The settings screen has no real way to manage the user's tonometers. The configuration section should list the tonometers the user owns, let them add one (a name and an optional model), edit it, and delete it after a confirmation that names it. The tonometer that comes from Mi Home cloud is not the user's to edit, so it must not appear in that list and must not count toward how many they have. When adding another tonometer needs Plus, the section should say so and send the user to Plus instead of opening the add dialog.

Today the configuration section in DragCallback works on RegionName objects. It counts the visible entries by walking an iterator and skipping those whose hidden flag is set, and it reads the edited and deleted entries out of editedRegion and deletedRegion with RegionName casts before it opens the edit dialog or the delete confirmation. The overflow guard calls CollectionsHelper.throwCountOverflow. The sequenceIterator helper builds its own ScopeImpl and wires a coroutine through Layouts.createCoroutine. There is also nothing that re-runs ConfigurationSection with the same arguments when its scope recomposes.

The section needs to hold Tonometer objects instead. For the count, the field that matters is cloud: only the user's own tonometers count toward the limit that decides whether Plus is needed. The edit dialog, ChangeCounter.editDialog, takes a Tonometer and uses its name and model. The delete title comes from TitleLambda and also reads a Tonometer. So every cast in this section changes to Tonometer, and the count skips cloud entries rather than hidden ones. I keep the overflow check, with `++visibleCount < 0` throwing, but call the standard CollectionsKt.throwCountOverflow instead of the project helper.

I also replace the hand-built coroutine in sequenceIterator with SequencesKt.iterator, passing the block as a Function2. This drops the custom ScopeImpl plumbing. The return type becomes a plain Iterator, so every caller that expected ScopeImpl needs a look. The cast probably holds because Args already has the two-argument invoke shape, but I should confirm that. For recomposition I add ConfigurationSectionUpdate. It stores items, hasPlus, cloudChosen, onAdd, onEdit, onDelete, onPlus and the changed flags. Its invoke calls ConfigurationSection again with `ChangedFlags.update(changed | 1)` and returns Unit.INSTANCE, the usual shape for a restart lambda. A dedicated class keeps all captured arguments explicit and avoids a lambda that closes over mutable locals.

For edge cases: the list may hold only the cloud tonometer, which must give a count of zero. When editing is null, no dialog opens for edit; when deleting is null, no confirmation opens. A cloud entry must never reach the edit path. The list composable in ContentLambda already skips cloud items, so this should hold as long as the count uses the same rule. Outside this file, ContentLambda gains the tonometer list (kind 3), ChangeCounter holds the dialog, TitleLambda builds the delete title and button labels, and the string resources they name must exist.

Tests should pin down four things. The visible count ignores cloud tonometers and counts the rest. The Plus hint and redirect appear exactly when the caller reports that adding needs Plus. ConfigurationSectionUpdate passes every stored argument back unchanged, with bit 1 set in the flags. sequenceIterator yields the same elements in the same order as before.